When the GET helper in ApiCalling is given a map of parameters, it appears to send nothing, so the caller's listener never gets a response, error or traffic figures. Callers need those parameters sent as query parameters and every outcome reported back with their fromCalling code.

The GET helper has one branch that builds an AndroidNetworking.get request with a tag, high priority, an analytics listener and a string listener. When its condition fails, no else branch exists and nothing runs. The condition probably checks whether params is null or empty. If so, any call that passes a parameter map silently does nothing. A caller waiting on OnTaskCompleteListener then hangs without ever learning why.

I'll add the missing else branch and model it on the existing one. It attaches the map with addQueryParameter, tags the request with mContext and sets Priority.HIGH. The analytics listener logs the figures and forwards them, and onResponse and onError forward to the listener, each carrying fromCalling. I could fold both branches into one conditional builder, but keeping two parallel branches matches the style already here and keeps the edit small. A test should call OnGetApiCalling with a single-entry map such as r=api/initial and check that the reply comes back through onTaskComplete. It should also check that a failing URL still reaches onError with the caller's code.